Every unlock flow preloads the "admob_native_ad_enter_detail_sepcial" native ad, but each screen reaches the ad manager a different way and calls a different method. Some of these paths are broken, for example by going through a null loader. Every flow should preload this ad through one consistent call, so the ad is reliably ready.

In this click listener, once the rewarded unlock ads are preloaded, the code takes `AdManager.Companion` and calls `nativeAdLoader.preloadNativeAd` on it. The other unlock paths do the same job in several different ways: `loadNativeAd`, `load`, `preLoadNativeAdmobAdsById`, `NativeAdManager.Holder`, and in a couple of observers a cast of a null loader that would throw. Because the entry points differ, the ad may not preload the same way everywhere. I am switching to `AdManager.instance.preLoadNativeAd` with the same ad id and the same `false` argument, and I hold a typed `AdManager` local rather than an `AdManager.Companion`.

This has to happen together across all the call sites: the observers, the Kotlin activities, and the fragments. It also probably needs a look at whether the old methods can be removed. The `AdWaitTimer` setup (7000 ms, with ticks of a tenth of that) stays the same. A test should confirm that clicking a locked task calls `preLoadNativeAd` exactly once with that id and does not crash.